On the favourites screen, unstarring one recording leaves the list out of step with what it shows. The title of the removed recording disappears, but the row that stays can still carry the removed recording's state: its download icon and what a tap on it does. The remaining rows should show their own recording's icon, and tapping them should act on that recording, so users don't download or play the wrong one.

Today, unstarring a row on the favourites screen probably only drops the title from the adapter's text data. The ids and per-row download state that back the icons and clicks are likely kept in step separately, or not refreshed at all. So after the first starred recording (102, already downloaded) is removed, the row that remains for 110 can still report 102's downloaded state and resolve to 102 on click. The real cause is stale row data. Touching up the one row would only hide it. I'd rather rebuild the whole list from the current favourites, the same way the recordings adapter appears to be refilled elsewhere, so titles, ids and icons come from one source.

The refresh probably lands on the main looper, so the test needs an idle() before asserting. It should star rows 0 and 3 and store a file for 102 to mark it downloaded. Then it unstars the first row and checks that only the 110 title is left with the downloadable icon. It then stubs the AsyncTask executor so nothing downloads, taps the row, and asserts that the first queued download in DBConnection.downloadList is 110. Last, it confirms the recordings screen's star is cleared.